The banner setup in NearArticleAct, and the matching one in NearFragmentXq, passes a bare `1` to `setBannerStyle`. Nobody reading it can tell which indicator style is meant, and it breaks silently if the library's numbering changes. The style should be stated by name in both places so the intent is clear and easy to maintain.

In NearArticleAct the banner loads its image list, then calls `banner.setBannerStyle(1)`, then `setSelected(false)`, then turns auto-play on. The literal `1` relies on the Banner library's internal numbering of indicator styles. The comment above it says only "设置轮播样式", so the reader has to look up the library to learn what style is chosen. NearFragmentXq has the same call inside its image-loading branch. I want the library's own named constant, `BannerConfig.CIRCLE_INDICATOR`, which is exported from `com.youth.banner.BannerConfig`.

This is a readability change, not a behaviour change, provided the constant's value is the `1` used today. I should confirm that against the library version the build pulls in before swapping it. Both files need the new import and the same replacement, so the two screens stay consistent. Auto-play differs between them and I leave it as it is. A quick check that the round dot indicator still renders on both screens is enough to verify it.